The main activity's click wiring and analytics code use names that say nothing about what they refer to. Two button locals don't match the view IDs they are bound to: one is called idm for the sp22idm button, and one is called firetidimage for the ttidimage button. The second store-link intent is named asdfdfgdf. The helper that logs the Flurry "ad" event is called nesto and puts its value into a throwaway local first. I want these renamed to match what they hold or do, with no change in behaviour, so the file is easier to read and maintain.

In onCreate, each ImageButton is looked up by ID and given this activity as its click listener. Most locals already share the name of their ID: coltid, glockid, uspid and the rest. Two don't. idm holds R.id.sp22idm, and firetidimage holds R.id.ttidimage. The second one is the worse of the two, because "fire" suggests something the ID does not. In onClick, the R.id.sniper_link_2 case builds a VIEW intent in a variable named asdfdfgdf. It points at the same snipershooting store page as sniper_link_1. In onStart, after the Flurry session opens, a private method nesto() fills a HashMap with the key "main activity a" and the value "sometrging", which it first copies into a local jj. It then calls FlurryAgent.onEvent("ad", ...).

The fix is plain renaming. I'm making the two button locals match their IDs, sp22idm and ttidimage, to follow the pattern most other locals here use. I'm not inventing descriptive names, because the ID names are what someone reading the layout will search for. The intent becomes moreapps2, since it is the second "more apps" link. The method becomes logAdEvent, which says what it does. I'm also dropping jj and passing the literal directly. The literal is used only once, so a local or a constant would add nothing. I'm deliberately leaving the string "sometrging" as it is, typo included. It is the value already reaching Flurry, and changing it would split the analytics data between old and new values, which is outside a rename. The same goes for the "main activity a" key and the "ad" event name.

These are all local variables plus one private method with a single caller, onStart, so nothing else in the project can refer to them. Each use of a local sits next to its declaration in onCreate or in the switch case, and all of them need updating together or the file won't compile. The view IDs themselves stay the same, so the layout XML is untouched. The comments about getIt sharing the listener and about the event being logged on every onStart still hold.

There is no real logic to test. The points worth confirming are that the build succeeds, and that tapping the sp22idm and ttidimage buttons still reaches their onClick cases. Tapping sniper_link_2 should still open the same store URL. Each onStart should still log a single "ad" event with "main activity a" set to "sometrging". If there were a test around onStart, it should check that exact event name and parameter pair, so that a later cleanup doesn't quietly "fix" the value.